Coroutine code across the app names its dispatchers inconsistently. It mixes DispatcherHolder.backgroundDispatcher, background, mainDispatcher, main, main() and a defaultScheduler property. This makes it hard to tell which thread a block runs on. All call sites should use one consistent set of DispatcherHolder accessors, with the existing threading behaviour unchanged.

In EditAudioActivity, the audio extraction is launched on DispatcherHolder.backgroundDispatcher. It calls extractAllAudioTracks with bounds 0 and the video duration times 1000, then switches to DispatcherHolder.mainDispatcher to reset processing, hide the loading view and handle the result code. Other call sites reach the same two threads through background, main, main() or the defaultScheduler property. The goal is one naming: secondaryDispatcher for off-main work and getDefaultScheduler() for the block that touches UI. I apply the same switch here and in the sibling files.

What I must check is that getDefaultScheduler() really posts to the main thread. The comments at several call sites say that this block is where views are touched or the activity is finished. I also need to confirm that secondaryDispatcher is a background pool comparable to backgroundDispatcher. The old aliases probably need removing or deprecating once every caller moves, so I should search for leftover uses. A test should assert that hideLoading and the processing reset run on the main looper after extraction, and that the extraction itself does not run on it.